Jiu (wine) can currently be played outside the player's own turn. When no action is pending, the client offers it as usable even while another seat is taking its turn. It should only be usable during the local player's own turn, so that the client matches the game rules.

In Spell_Jiu.CanUse, the branch where actions is empty goes straight to the state check on srcPlayer (IsPlayerStateOpen(6)) and to the m_JiuUseCount check. It never asks whose turn it is, so an empty action list alone is enough to offer Jiu. I will add an early return false inside that branch when GameTable.IsCurrentPlayer(GameTable.GetMySeatId()) is false. Putting the check inside the empty-actions branch leaves the pending-action path untouched. That path is probably the response use of Jiu, which must still work off-turn, so a turn check at the top of the method would be wrong.

In the test I will set GameTable.m_curSeatId to 1 and assert that CanUse on a Spell_Jiu with id 82 returns false. Then I will set it to 0 and assert true. This assumes my seat is 0 in the existing fixture, which I should confirm. It also assumes the fixture leaves actions empty and m_JiuUseCount at 0.